After a player registers by mail or phone, the game is signed in but its login callback carries no display name ("name=null"), while signing in to that same account later shows the address. Separately, once a sign-in fails or is cancelled, the next account query can wrongly act as if that sign-in were still under way instead of just answering its listener. Registration should report the address as the name, and a failed or cancelled sign-in should leave nothing pending. Screens should also show exactly one label per button, either text or image art, never both or neither.

The mobile and mail register requests in SdkPlatform build an account with login type "1", the phone or mail and the password, keep it as pendingAccount and set accountQueryPending before sending the request. They never set a display phone, so the login that follows registration goes out with name=null. The tests hide this: the account-switch and password-reset checks compare against the registration line with "name=null" swapped for the mail. I'll set the display phone in both register paths from DESUtil.deCode(accountInfo.getPhone()), the same stored value and not the raw argument, so the shown name matches what a later sign-in produces. Patching the name at dispatch time, or keeping the swap in tests, would leave two shapes for one account. The register helper will then check for "type=1 name=" plus the mail, and the later sign-ins can be compared with the registration line as it is. The SignInTest expectations also need the name.

dispatchLoginCancel and dispatchLoginFailure leave accountQueryPending alone, so after a bad mail password the flag is still set. A later GamePlatform.Support.accountQuery then probably treats itself as the tail of that sign-in; the exact path still needs a look. Clearing the flag at the top of both dispatchers ends the attempt where it ends, instead of guarding every caller of the query. The test runs a query right after the wrong-password login and expects its listener to get "0" with nothing in ExampleGameActivity.received.

For the buttons I want a Host helper that walks a view tree and skips anything not visible. A Button must have text or a BitmapDrawable background, not both. An ImageButton must have a drawable. A view with no id is named by toString. I'll run it on the sign-in screen, the user center in GOVERNMENT mode and the purchase screen under the EGLS pay channel, where the Alipay and WeChat choices must be visible.